Many methods in ActivityTemple use generic parameter and local names such as paramInt, paramView, paramString, localView, localObject and localLayoutInflater. They say nothing about what the values are: an adapter position, a request code, a panel mode, reply text. That makes the reply, comment, paging and item-binding code hard to follow and easy to misread. I want these parameters and locals to have names that describe their role. Runtime behaviour must stay exactly the same, and no public method signatures may change apart from parameter names.

The class works, but its signatures and bodies hide intent behind generic names. hidePanels takes paramInt, which is really a mode: 2 also hides contactPanel. showReplyBox and sendComment take paramInt as an index into comments, so it is an adapter position. loadPage switches on paramInt, and only case 0 loads, so it is a request code. loadReplies takes paramString and appends activityData.tid to it, so it is a search-key prefix. onClick, onCreate, onSpanReady and loadImage use paramView, paramBundle, paramSpannableString and paramImageView. The locals in bindData, measureHeightUpTo and refreshSelectedContacts carry a local prefix on a type name, which adds nothing.

I am doing a pure rename, not a restructure. The parameters become mode, position, view, text, prefix, requestCode, spanText, url, imageView, loadingListener and savedInstanceState. The locals become inflater, container, itemView, imageView, topicImage, configItem, rowView, visibleRect, contact and iterator. The obvious cleanup would be to replace the Object local that holds an iterator, along with its repeated (Iterator) casts, with a typed for-each loop. Other oddities would also be tempting to fix: showReplyBox reassigns its view parameter to the row two parents up, and sendComment reassigns text to the selected-contacts string. I am leaving all of these structurally as they are and renaming only. Mixing a control-flow rewrite into a rename makes the change much harder to review for "no behaviour change". The reuse of text and view is easy to spot once the names are readable, and a later change can split them into separate locals.

For replyComment I am using cmsUserId and postTid. That matches what ApiRequests.joinActivity probably expects, given that userId comes from PreferenceStore.getCmsUserId() and the post id is tid elsewhere, but I should confirm it against joinActivity's own parameter names. In deleteComment the first argument is passed to fetchDetail, so I am calling it id. The second argument is never used, so I am leaving it as paramString2 rather than guessing a meaning I cannot back up from this method.

The main risk is shadowing or collision. New local names such as view, imageView, inflater, container and iterator must not clash with fields. If they hide a field that a later line in the same method needs, behaviour silently changes. I still need to check the class fields, especially around pendingView, selectedItemView, listView and anything named view or inflater. In onClick, the case block for hot_temple_img already declares an int position. That is fine, because the parameter is now view, not position, and onClick has no other position in scope. The bindData loops declare imageView and itemView separately inside each branch's loop body, so they do not collide with each other.

Nothing else needs to change. The two static hidePanels and loadReplies helpers keep their signatures apart from parameter names, and callers bind by position. Overridden methods such as onClick, onCreate and onSpanReady keep their types, so the overrides still match. Comments that refer to a position or offset already describe the new names, so they can stay.

For verification, the class must compile and behave identically. Where tests exist, they should pin down a few things. sendComment with a non-empty replyHint must take the reply ids from comments at the given position and then clear the hint. Contact mentions must produce comma-joined ids with no leading comma. loadPage must issue a request only for code 0. measureHeightUpTo must sum the heights of rows 0 through the given index inclusive. These are exactly the spots where a renaming slip would show.